The chain's field `retryLimit` holds the snapshot's fill ad target number, not a retry limit. Code that compares the strategy counter against it reads as retry logic, which misleads anyone tuning loading behavior. The field should be named for what it actually holds.

Right now `AdLoaderChain` reads `snapshot.getFillAdTargetNum()` into a public field called `retryLimit`. The subclasses `AdLoaderController` and `BaseAdCacheLoader` compare `strategy.getCounter()` against it. If the counter is below it, they treat the load as not yet satisfied. They also check whether it is greater than 1 or at most 1 to choose a branch in `checkLoadStatus`, and whether it is greater than 1 to decide whether a cache loader is pending. All of that is about how many ads should be filled, not how many retries to allow. The name hides this. I'll rename the field to `fillAdTargetNum` so it matches its getter, rather than adding a second field or an accessor that would leave the misleading name in place.

The field is public, so every reference has to change together. That includes `checkLoadStatus` in both classes, the `onDestroy` condition, `hasPendingLoader`, and the warning log. Other subclasses or callers probably touch it too and still need a search. Behavior should stay identical. A test can pin down that, for a snapshot target of 1 versus 2, `hasPendingLoader` and `checkLoadStatus` take the same branches as before.